The list screens in the group module call their loaders with bare numbers such as 2 for "pull-to-refresh", and compare states against numbers like 1, 3 and 4. Nobody can tell what these mean. I want the call sites to say by name which list action they request, so they read clearly and stay consistent with the shared list conventions.

In AddressListActivityEX, onCreate calls loadLvData(true, 1, 2), and updateRemarkName, the EventBus subscriber on tag "14", makes the same call with false. The refresh listener class does the same. Judging by the other screens, that third argument is the list action: 2 is refresh, 3 is scroll-to-load-more, 1 is init, 4 is change catalog. These values probably match constants that UIHelper in common.app already defines, because QZ_EnjoyFriendsActivity switches on the same numbers and its comments call 2 "pull-down refresh" and 1 "first load". I should confirm that UIHelper.LISTVIEW_ACTION_REFRESH really equals 2 before I swap it in.

I'll use the existing UIHelper constants rather than declaring private ones in each activity, so that every screen shares one source. The sibling activities and refresh listeners need the same treatment, including data-state comparisons such as mCurrentDataState. The values themselves don't change, so behaviour stays the same. A test only needs to confirm that initial load and remark-name updates still trigger a refresh that clears and repopulates the list.